The error-tip helper calls `onLoginStateInvalid` on `AppHolder` when a non-login request returns a login-state error code. That call does not match the `AppHolder` API the project builds against, so the module fails to compile. An expired session must still log the user out.

Today `getExceptionTip` has two places where, if `fromLogin` is false and `Utils.isLoginStateError` accepts the code, it calls `AppHolder.getInstance().onLoginStateInvalid()`. One is the branch that parses a `CodeMsg` from the response body. The other is the `myException` branch. Both then return the code followed by the message. `AppHolder` probably exposes that logout as `logout2`, not `onLoginStateInvalid`. Elsewhere, callers are being moved to the names `AppHolder` really has, such as `setIdentityType`.

I want to point both call sites at `logout2` instead of adding an alias method on `AppHolder`. An alias would only keep a second name alive for the same action. The returned tip text and the `fromLogin` guard stay as they are, and I update the Javadoc so it names the method that is really called. I still need to check that `logout2` does the same work the old call was meant to do. A test should check that a login-state code with `fromLogin` false calls `logout2` once and returns the code plus the message. It should also check that with `fromLogin` true, `logout2` is not called.